Several Kotlin runtime types are imported from made-up app packages instead of their real homes, so the file won't build against the actual Kotlin standard library and coroutines. These are CoroutineScope, CollectionsKt, Function1, Unit and Intrinsics. They should resolve to the genuine kotlin and kotlinx packages, consistently with the rest of the codebase.

Right now this file pulls CoroutineScope from app.coroutines, CollectionsKt from app.collections, Function1 from app.functions, Unit from app.lang and Intrinsics from app.intrinsics. None of those are where the real runtime types live. Code that passes these values to kotlinx.coroutines APIs or to Kotlin lambdas probably won't type-check, or it binds to the wrong classes. The fix is to point each import at the real package: kotlinx.coroutines, kotlin.collections, kotlin.jvm.functions, kotlin, and kotlin.jvm.internal. Recreating shims under app.* would only keep the split alive.

I'm leaving the neighbouring app.* imports alone: CoroutineLauncher, Job, EmptyMap, EmptyValue and ClickAction. They may be genuine project types, so each needs its own check. The same remapping is being done across the other files, so the imports should agree everywhere. The test is simply that the project compiles against the real kotlin and kotlinx artifacts, and that code using these types still behaves as before.